The treatment detail screen crashes when one of its payment ratio fields comes back as an empty string or other non-numeric text instead of a number. Each ratio (outpatient, inpatient, work injury, maternity, and the others) is turned into a percent for display, and bad text makes the whole screen fail to open. A ratio that cannot be read as a number should show "无", the same as a missing ratio does today. The other ratios and fields should keep showing as before. The drug detail screen has the same fault with its payment ratio and needs the same fix.

Right now, in the treatment detail activity, each of the six ratio fields (AKA069, AKA075, AKA087, AKA088, AKA163, AKA601) is checked only for null. When it is not null, its text goes straight into Double.parseDouble and then into percentFormat.format. An empty string or any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so initialising the screen fails, even though only one ratio is bad. The comment above these blocks even says so.

I could put a try/catch around each of the six blocks, but that repeats the same fallback six times. Instead I'll add a small private static helper that takes the NumberFormat and the raw string, returns the formatted percent, and returns "无" when parsing fails. The existing null checks stay in place, so null still shows "无" through the else branches, and only the non-null path goes through the helper. Because each field is handled on its own, one bad ratio no longer affects its neighbours. I'll change the comment to say that non-numeric text shows 无. Whitespace around a number is probably fine, since parseDouble trims it. Text like "NaN" parses without throwing, so it is not caught here, and I'm leaving that as it is.

The drug detail activity has the same unguarded parse of AKA069 for medicine_bl. There it is a single field, so an inline try/catch that falls back to "无" is enough. Its class comment should also mention the non-numeric case.

In the tests, I'll take the intent from the existing treatment detail test, set AKA069 to "" on the entity, and relaunch. Then I'll assert that tv_treatment_mzbl reads "无" while tv_treatment_xsbl still reads "30%", which shows the other ratios are untouched. For drugs, I'll blank AKA069, check that medicine_bl shows "无", and check that the name still renders, which proves the screen opened normally.